The focus-retry code for the browse screen's channel list calls RecyclerView and ViewHolder members by short, unclear names (F, e0, a) and an odd holder type, S2.i0_2. It is hard to read and depends on those names. Focusing a row, or scrolling to it and retrying, should use the standard RecyclerView API with the same behaviour.

Today FocusRetryRunnable looks up the holder at `position` with `list.F(position)` and, if it finds one, focuses `holder.a`. Otherwise one branch counts down its retries, and the other calls `list.e0(position)` and posts a fresh FocusRetryRunnable with mode 0. By their use, F acts as the adapter-position lookup, `a` as the item view and e0 as the scroll call. I'm switching to findViewHolderForAdapterPosition, itemView and scrollToPosition, and typing the holder as RecyclerView.ViewHolder rather than S2.i0_2. The retry counting and the next-mode handoff stay as they are.

Calls to e0, and in all but RowKeyListener calls to F, appear in ViewActionTask, CategorySelectTask, ChannelListCallbacks and RowKeyListener, with `a` used in ViewActionTask and CategorySelectTask, so I'm converting those too to keep them consistent. CategorySelectTask's comment still names F and e0 and should probably be reworded. Some BrowseFragment members become public because other classes now read them. A test should confirm that a laid-out row gets focus directly, and that an off-screen row is scrolled to and then focused after the posted retry.